In the notifications screen, anything the adapter does to a user's notification menu can land on a different database node than the one the list is showing. Changes made through the adapter then never reach the list. The adapter should always act on exactly the notification node the list reads.

Today the adapter builds three references from userKey. It builds the friend and friend_request paths under users/ with ApplicationConstants.encodeEmail(userKey), and it builds notificationMenuRef the same way by adding a child "notification_menu". The list itself is fed by the query passed into the constructor, and that query is built elsewhere. The new test stores notifications under users/<uid>/notification_menu/<key>, using the uid that Backend.signIn returns. An encoded email is probably not that uid, so notificationMenuRef can point at a node the list never reads. Whatever the adapter does through it, probably removing or updating entries, would go unseen.

Rebuilding the path with a different key would only move the guess. Taking query.getRef() ties the reference to the node the list reads by construction. I leave the friend paths alone and narrow the comment so the encoding note covers only them. A test should store entries under the uid path, open the screen from the menu, and check that a row appears and that tapping it opens ChatActivity with the right extras. Any follow-up write through the adapter should land in that same node.